The service manager's per-service callback method has been renamed, and this layout still calls it by its old name, so it no longer builds against the current API. Both call sites need to use the new name so the user avatar, nickname and KVO binding work as before.

Right now GameListTopLayout asks the service manager for UserInfoService in two places. In onAccountChange it reads the current user's UserInfoKS to set the avatar and nickname. After initListeners on attach, it reads UserInfoKS again and binds kvoHandler to it. Both calls go through withService, which the service manager no longer offers under that name. Other callers, such as DiscoveryItemPresenter, AbsExperiment and GameExtPresenter, are moving to registerCallback in the same way, so I am renaming here too rather than keeping a withService shim. A shim would leave two names for one operation. The lambdas stay the same.

What I still need to check is whether registerCallback runs the lambda once, or keeps the registration and runs it again later. If it runs again, kvoHandler.bind could happen more than once per attach. I also need to know which thread the callback runs on, because onAccountChange is annotated with thread = 1. A test should confirm that the avatar and nickname update on account change, and that the binding happens on attach.